The debit card status handling misbehaves. When the loading status (51) arrives, the card screen reloads the cards instead of showing a loading indicator. After a card action finishes, the card list does not reliably refresh. Loading should look like loading, and the refresh should fetch fresh cards.

Right now the observer in CardStatusObserver sends two different situations through debitCardFragment.reloadCards(). The first is status 51, which means "in progress". That should only put up the loading state. Calling a reload there probably sets off another fetch, which can emit 51 again and loop or flicker. So for 51 I call showLoading() and return, as the branch already does. The second is the post-action branch, which clears the adapter with setViewModel(null) and calls hideAllButtons(). What it needs there is new data, so I go straight to getViewModel().fetchCardList(). The observer should then see the resulting statuses the normal way. I am not leaning on the fragment-level reload helper.

This depends on DebitCardFragment members being reachable from outside the class. hideAllButtons and the dialog methods are becoming non-private. I still need to confirm that showLoading and getViewModel are accessible too. A test should check two things. Status 51 shows loading and does not start a fetch. The action-complete path clears the adapter, hides the buttons and calls fetchCardList exactly once.